The list adapters bind each row's data object to a local variable called `obj` in both `getView` and `onItemClick`. This covers the order list, the college list, the two "my classes" lists and the open-class list. The name says nothing about what the variable holds, and it makes these methods harder to read next to each other. The local should have a name that says it is the current list item, and that name should be the same in every adapter. Rows must still display, colour and navigate exactly as they do today.

In the order adapter, `getView` takes `mList.get(position)` into a local named `obj`. It then reads the cover URL, product name, intro and pay status description from it. `onItemClick` fetches the same element again. It compares the `not_paid_order` string resource to `obj.getPay_status_desc()` and opens `OrderNPayDetailActivity` or `OrderPayDetailActivity` with the order id as the "orderId" extra. The college, mine-class, mine-n-class and open-class adapters use the same pattern: a local `obj` holding the current row's data. The generic name is the only problem. It tells a reader nothing about what the object represents, so the fix is to rename it.

I'm choosing `item`. It matches what the variable is, an element of the adapter's list, and it fits every adapter no matter what the model type is. A type-specific name like `order` or `course` would read slightly better in a single file. But it would break the consistency across adapters that share `DbaseAdapter` and have the same structure. I'll keep the rename strictly local, to the per-row variable in `getView` and `onItemClick`. I'm leaving `holder`, `url`, `payStr` and the explanatory comments alone. I also won't touch the equals ordering that keeps a null pay status from throwing, or the `parseInt` on the learning rate. This change should not alter behaviour.

Because each rename is scoped to a single method, the risk is a missed occurrence. The compiler would catch that as an unresolved `obj`. I'll still search each adapter to confirm no stray reference survives. Other adapters in the project that aren't part of this pass probably still use `obj`. Those are worth a look later for consistency. No new test is needed beyond confirming the build compiles. Existing behaviour should hold: unpaid orders open the unpaid detail screen and everything else opens the paid one.